In UpdateIssueActivity, the photo compression chain is written with opaque single-letter calls (f, b, e) and an unclear callback type imported as b. That makes the threading intent hard to read and review. It should read as the standard RxJava subscribeOn/observeOn/subscribe chain with Action1 callbacks, matching the rest of the app, with behaviour unchanged.

Today the compressor built from m.a.a.a.b(UpdateIssueActivity.this) takes the photo file and chains .f(x.m.a.a()) and .b(x.g.b.a.a()). It then calls .e() with two anonymous callbacks of type b, one for the resulting File and one for the Throwable. Nobody can tell from those names which scheduler does the work and which one delivers results. I'll express it as subscribeOn(Schedulers.io()), observeOn(x.g.b.a.a()), and subscribe with two Action1 instances. The import switches from x.i.b to rx.functions.Action1. The call(File) and call(Throwable) bodies stay as they are.

The same rewrite is happening in RegisterActivityPhaseTwo and AddVehicleActivity, so I'm keeping this file's shape identical to theirs. I'm leaving x.g.b.a.a() as the observe-on scheduler rather than guessing a new name. That's the one scheduler I'm not re-expressing. I should check that x.m.a.a() really is the io scheduler. A test should confirm that compressing a picked photo still reaches the success callback on the main thread, and that a failure still reaches the error callback.